When the app runs against the mock BLE manager, unit recognition cannot complete. The unit commands go out over the data link and never get an answer, so they only time out. Recognition with the mock should produce the mock's units, keyed by slot number, so the connection flow can be exercised without real hardware.

Recognition first reports ANALYZE_UNIT and reads `slotNoSet` from `bleManager.getConnectedUnitsSlotNoSet()`. It then always calls `unitManager.updateConnectedUnits(loadSerialNo = true)`, which sends unit commands over the data link. With the mock manager there is no real link behind those commands, so they time out. `connectedUnits` probably ends up empty, and the check that follows reports RECOGNITION_FAILED.

I'll branch on `bleManager.isMock`. In that case I feed `updateConnectedUnits` the mock's own units, mapping each slot number through `bleManager.getUnit`. Faking replies inside the data link would be the other route, but the mock already holds these units, so using them is the simpler fix. The real path stays exactly as it is. Mock units may not set the `lateinit` protocol fields, so those fields now get defaults, and for any start type other than USER_AUTH the connector opens the data link first when it is not up. A test with the mock should check that the connected units match the slot set and that no error is raised when units exist.